The stores screen's state observer looks up its progress arrow, tab layout, view pager, error block and retry button from the fragment's root view tree on every emission. The view pager is even looked up twice in a single pass. The cart, bonus history and notifications observers are being moved to the fragment's cached view lookup, and the stores screen should match them. It should reuse views it has already found instead of walking the hierarchy again on each state change. Visible behaviour must not change: the same visibility rules, retry-button rule and page selection.

On each emission, MainStoresObserver casts the value to StoresViewModel.State. It then calls requireView().findViewById on MainStoresFragment for arrowProgress, tabLayout, viewPager, errorBlock and retryButton. Visibility follows the state: the progress shows for Loading, the tab layout and pager for Data, and the error block for Error. The retry button depends on an isError check that short-circuits before the Error cast. When the state is Data and the adapter exists, the code fetches viewPager a second time to pick the list or map page. So a Data state with an existing adapter costs six tree searches, two of them for the same view.

That repeated traversal is the need. The sibling observers for cart, bonus history and notifications are switching from requireView().findViewById to the fragment's findCachedView, which keeps found views by id. I want the stores observer on the same footing. On MainStoresFragment the cached accessor is called getCachedView, not findCachedView. I still need to check whether the fragment already has it or it has to be added in the same pass, and whether the name should be aligned with the others. I'll keep the cast and the Intrinsics.checkNotNullExpressionValue call at each site. That keeps the edit a pure lookup swap, so it doesn't interfere with the visibility logic. A cheaper alternative is to store the first viewPager lookup in a local and reuse it. But that only removes one duplicate and leaves the screen inconsistent with the other observers, so I prefer the shared cache.

The main edge case is view lifetime. requireView throws if the fragment has no view, but a cache could hand back views from a destroyed hierarchy. The cache has to be cleared when the view is destroyed so that a recreated view isn't served stale children. I need to confirm how MainStoresFragment handles this. I also need to know what the cached lookup returns for a missing id. The null check will still fail loudly, but possibly with a different exception than requireView gives today. Ids that aren't in the layout shouldn't be cached as present.

Tests should cover the visibility mapping for Loading, Data and Error. They should check that the retry button stays hidden for internal errors, and that list mode picks the first StoresListFragment while map mode keeps the map position. One more test should destroy and recreate the fragment view, then emit a state and check that the new views are the ones updated.